In the CategoryGridTest tests, the home tab keeps firing its chain of requests after a test's last step has run. That background work spills into the next test or into teardown, which makes the suite order-dependent and flaky. Each test should leave the app quiet before the next one starts.

Right now CategoryGridTest only has a setUp that starts the backend and clears SplashActivity.sharedInstance. Nothing waits at the end of a test. Opening the main screen probably kicks off the home tab's sequence of requests, and a test can finish its assertions before that sequence completes. The remaining work then runs against the next test's backend or state. The clearest sign that the sequence has finished seems to be the ONCE_A_DAY long in the "MyPrefsFile" shared preferences becoming nonzero. I'll add an @After method that waits for that value through AppDriver.waitUntil and then pauses briefly so the last callbacks can settle.

I'd rather do this in teardown than in each test body, because then every test in the class gets it without touching the tests. MainScreenTest, ProductListsTest and HomeTest need the same hook. HomeTest's wait also has to return when the user has logged out, since the chain probably never sets ONCE_A_DAY in that case. The return value of waitUntil is ignored, so a timeout doesn't fail the test; it only bounds the wait. I still need to check that every test here actually reaches the home tab, otherwise the wait just runs out its timeout. The goal is to let the suite run in any order without stray requests crossing between tests.